Mono M4A/AAC files play wrong: the wrapper hands back the decoder's 16-bit PCM exactly as it comes, so a mono song yields single-channel samples. The rest of the audio path probably expects interleaved stereo, so such files likely play at double speed or garbled. Mono AAC should come out as 16-bit little-endian interleaved stereo, with each sample on both channels, matching the FLAC and MP3 wrappers.

Today `decodeFrame` takes `decoder.decodeFrame(packet.getData(), null).getData()` and serves callers straight from that ByteBuffer, slicing it into `data` with `Math.min(size, pcm.remaining())`. Nothing checks the channel count, so a mono stream gives two bytes per sample frame where the consumer probably wants four. The FLAC and MP3 wrappers are getting the same fix, so the cleanest contract is that every wrapper emits stereo. That is better than passing a channel count up to every caller. I keep the `AudioBuffer` returned by the decoder so I can read `getFormat().getChannels()`. When it is 1, I build a buffer twice the size of `remaining()` and fill it byte by byte. Output byte i takes the source byte at `i / 4 * 2 + i % 2` past the current position, which writes each little-endian sample twice. Absolute `get` leaves the source alone. After `flip()` the existing slicing code keeps working unchanged.

The byte order of the new buffer doesn't matter, because only raw bytes are copied. Streams with more than two channels are left as they are. A test in the style of the MP3 one should decode a short mono M4A and check two things: in each 4-byte group, the first and second halves match, and the total byte count is about duration × rate × 4.